In AudioCacheService's broadcast handling, the comments on the AudioCacheLoader and AudioCacheSaver ERROR branches say the current cache file "was interrupted". These branches handle load and save failures, not interruptions. The comments should describe the failure case correctly so readers don't confuse it with interruption handling.

The receiver in AudioCacheService handles two ERROR actions, one from AudioCacheLoader and one from AudioCacheSaver. Each reads the FILENAME extra. If that name matches service.loadingFile or service.savingFile, it calls service.broadcastError() and clears service.loading or service.saving. Both branches carry the comment "Continue processing if current cache file was interrupted". That wording probably comes from a neighbouring interrupt branch, and it misdescribes what these branches react to: a load or save that failed.

I only need to change the wording to "failed". The logic stays as it is: the null check, the filename comparison, the error broadcast and resetting the flags. Rewriting or merging the two branches would add risk for no gain. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing handling of a matching filename and of a null filename on ERROR stays untouched.